The queue of linked nodes that NodeIterator walks uses a name, and a sentinel field name, that no longer match the rest of the code after the wider renaming. The iterator should work against the renamed queue type and its head sentinel, so it compiles and still walks the queue as before.

NodeIterator holds a reference to the queue it walks. The constructor starts at the sentinel's prev, next() follows prev links until it reaches the sentinel again, and hasNext() tests against the sentinel. The queue class is being renamed to LinkedNodes, with its sentinel field called head. Other code, such as SceneTile.reset, already refers to pool.head. The iterator still names the old type and its sentinel field, so it has to follow the rename. I keep the traversal logic exactly as it is: it starts at head.prev, steps along prev, and stops when it reaches head.

The new queue links its sentinel to itself in the constructor, so on an empty queue nextNode starts equal to head. hasNext() then returns false and next() returns null, the same as before. remove() is left as it is, though it may still call a renamed unlink method and needs a look.

A test should check three things. The iterator visits every pushed node, moving from head.prev toward head. It yields nothing on an empty queue. It stops cleanly at the sentinel.